Form fields in the PDF editor are clamped to the visible area, but the clamping mixes pixels and dip. A field past the page bottom can stay off the page, and a field past the right edge is snapped to the wrong x. Fields should always start on the page and sit visibly at the right edge.

In displayInputFields(), pdfField.frame values are in dip. Right now the x check compares frame.x with _screenWidthInDip, which is correct. But the clamp then feeds _screenWidthInDip through UIHelper.pixelsToDip, converting a value that is already in dip a second time. The y check has the opposite mistake. It compares the frame's bottom in dip with _viewContainer.getMeasuredHeight() in raw pixels, while the replacement value on the next line is converted correctly. A field that is below the page in dip but not in pixels is never moved up, and an off-screen field lands at a shrunken x.

I'll keep the units consistent instead of reworking the clamping. The x clamp uses _screenWidthInDip directly. The y comparison converts the measured height with pixelsToDip, matching its own assignment. The existing half-width and half-height offsets stay. A test should place a check box below the page (in dip, though not in pixels) and an initials box right of the screen. It then asserts every field's y is under the page height and the initials straddle the right edge.